The launcher app list stores each entry's label, package, activity and version in unnamed single-letter fields, and it does not record the installed version name. Callers comparing installed apps need readable names, version code and version name.

Today the loop over launcher ResolveInfo entries fills AppInfo with the activity class name in c, the loaded label in a, the package name in b and the versionCode from PackageInfo in d. Nobody can tell from a reader's side what b or d mean. The version name is already in the PackageInfo we fetch but is thrown away. I will give AppInfo descriptive fields: appName, packageName, versionCode and versionName. I will fill versionName from the same getPackageInfo call, so it costs no extra lookup. I am dropping the activity name. I still need to check that nothing reads c before removing it from AppInfo.

When the package disappears, NameNotFoundException is still caught and the entry is still added. In that case versionCode stays at 0 and versionName stays null, so consumers must tolerate a null name. The AppInfo class and every reader of a, b, c or d need updating in step. A test should check that each entry carries the label, package, version code and version name, and that a missing package yields 0 and null.